The codebase still uses the exception type GitException2 for failed operations, such as an invalid merge stage number passed to MergeStage.fromStage. The wanted outcome is one consistently named exception used everywhere, so that callers declare and catch a single, clearly named type.

MergeStage.fromStage maps an integer to one of the constants FULLY_MERGED, BASE, OURS or THEIRS. It throws GitException2 with the message "Invalid file stage" plus the number for anything else, and does not fall back to a default. The neighbouring classes throw and declare the same type: SvnUrls, ShaUtils, DirCacheParser, ScanResult and GitLsRemote. That is why this cannot be a local edit. The project is moving to OperationFailedException throughout, and GitLsRemote also switches RefName3 to GitRef in the same pass.

Here I replace the throws clause and the throw site with OperationFailedException. The message text and the mapping stay as they are. Everything that calls fromStage has to catch or declare the new type, probably including the DirCacheParser stage decoding. It makes sense to grep for leftover GitException2 references. A test should check that stages 0 to 3 still return the right constants and that 4 or -1 throws OperationFailedException with the same message.